The contact list adapter's call and email button handlers create Intents aimed at the PDF activity and never use them. This is leftover dead code that confuses readers and triggers unused-variable warnings. It should go, and the buttons must behave exactly as they do now.

In the click handler of kontaktRedTabeleAdapter, the btnPozovi and btnEmail cases each build an Intent (nova5 and nova) targeting pdfActivity. Nothing reads these variables afterwards. The real work comes later in each case: it takes the parent RelativeLayout, reads the telefon or email TextView from it and acts on that value. So the unused Intents are probably copy-paste leftovers. Building an Intent starts nothing, so deleting them has no runtime effect. The remaining code in each case, the cast to RelativeLayout and the findViewById lookups, stays as it is.

This is part of a wider cleanup of unused locals and fields. It also covers pagerActivity's stray myIntent and the unused PackageManager query in pdfActivity's showPdf. Because nothing else reads nova or nova5, I only need to delete the declarations and leave the rest of the handler alone. A check should confirm that tapping call and email still reads the right phone number or address from the row and starts the same action as before.